The generated Swing UI classes wrap every event listener obtained from JAXXUtil.getEventListener in an explicit (ActionListener) cast, even though the call already passes ActionListener.class. In EmailListByClientUI the bind, close, filter and send buttons all do this. Similar classes carry casts of the same kind, including on getContextValue lookups. The casts add noise and can trigger redundant-cast warnings. The wanted outcome is that these listener registrations read cleanly without the casts. The buttons must still call the same handlers.

Right now each button creator in EmailListByClientUI (createBind, createClose, createFilter, createSend) registers its listener by calling JAXXUtil.getEventListener with ActionListener.class, the "actionPerformed" method name, this, and a handler name such as doActionPerformed__on__send. It then casts the result to ActionListener before passing it to addActionListener. The cast is redundant only if getEventListener is generic, returning the type named by its Class argument. I should confirm that signature in the JAXX version we build against. If it still returns Object, removing the cast breaks compilation.

Assuming the generic signature, I drop the cast and keep the class token, the event method name, the target and the handler string exactly as they are. The handler is still bound by string name at runtime, so this does nothing about the risk that a renamed method goes unnoticed. It only removes clutter. I keep the getEventListener call rather than writing anonymous ActionListener classes, because that would change how the generated code is shaped. The same cleanup belongs in DateEditor and in the admin navigation UIs. In those, getHandler can also return getContextValue(AdminHandler.class) without a cast, provided that method is generic as well. The ActionListener import probably stays, since it is still used as the class literal.

There is no change in behaviour to test beyond compilation. A useful check is to build the project and confirm it compiles with no unchecked or incompatible-type errors. Then a simple UI test should fire each button's action and confirm the matching doActionPerformed__on__ handler still runs.